The online-time report sends its event action as a hard-coded string literal, "onlineTime", rather than using the SDK's shared set of action names. The action name should come from that central definition so it cannot drift from other reporting code and is easy to find.

Right now reportOnlineTime in OnlineTimeManagerImpl builds an EventParams with action("onlineTime") typed inline, then fills in the user id, server id and role id before calling Reporter.getInstance().trackUserEvent. Every other place that reports or consumes this action has to repeat the same literal. A typo in one spot would quietly split the event into two names on the backend. I'll move the name into ActionConstants as ONLINE_TIME and reference it here. That keeps one source of truth and matches the shared-constants approach the SDK probably already uses elsewhere.

The value has to stay exactly "onlineTime" so that existing analytics keep matching. Other call sites that use the same literal should also switch to the constant, and I still need to search for those. The rest of the builder chain stays as it is. A test should check that the tracked event's action still equals "onlineTime" after the switch.